The "tag_minus_one" badge drawing in FlashLightView works out its gradient top and bottom with explicit float casts that add nothing, which makes the code noisy to read. The aim is to tidy this up while drawing the gradient exactly as it does today.

In the "tag_minus_one" branch, top is built from centerY, halfButtonHeight, halfButtonWidth / 2 and offsetY and then cast to float, and bottom is top plus tagHeight, cast again. The result is stored in a float local anyway, and bottom's sum already starts from the float top, so that second cast does nothing. I plan to drop both casts. What I need to confirm is that none of these fields is a double or long. If one were a double, taking the cast away would stop it compiling, so the compiler will tell me. I can't tell from here whether halfButtonWidth is an int. If it is, halfButtonWidth / 2 truncates, but it does so with or without the cast, so the value stays the same either way.

The LinearGradient call, the colours and the shaderPaint assignment stay as they are. Nothing else depends on this, so I'm not adding a test. Rendering a "tag_minus_one" tag before and after should show the same gradient.